The offline message queue's DAO implementation no longer matches the `PendingMessage` entity or the `pending_messages` table. It still uses a mix of camelCase and snake_case column names, a `text` field and an audio blob, a string-coded priority enum, and the old converter names. Inserts, reads and the mark-as-failed update therefore point at columns and types that do not exist. Queued messages cannot be stored or read back, and the sync manager, which now reads `content`, cannot process them. The DAO should read and write the current schema and entity exactly.

Right now `PendingMessageDaoImpl` writes rows with an INSERT OR REPLACE naming `conversationId`, `text`, `messageType`, `imageData`, `audioData`, `maxRetries` and `errorMessage`. Alongside those camelCase names sit `retry_count`, `created_at` and `expires_at`, which are snake_case. `getAllPending` resolves the same camelCase names through `getColumnIndexOrThrow`, and the prepared statement for `markAsFailed` sets `errorMessage`. The table is meant to use snake_case throughout, so the first camelCase lookup throws and the insert fails on unknown columns. The entity has also moved on. It carries `content` rather than `text` and a nullable string `metadata` rather than an audio `ByteArray`. Priority is a plain `Int`, and status is a `PendingMessageStatus`, so the `QueuePriority` and `QueueStatus` converters no longer fit. The sync manager already reads `message.content`, which confirms the rename on the entity side.

I'll bring every SQL string and column lookup onto the snake_case names: `conversation_id`, `content`, `message_type`, `image_data`, `metadata`, `max_retries` and `error_message`. The names already in snake_case stay as they are. The 13 placeholders and bind indexes 1 to 13 keep their count, with slot 6 changing from the audio blob to `metadata`. That slot switches from `bindBlob` and `getBlob` to `bindString` and `getString`, and keeps the null check. Priority becomes `bindLong(7, priority.toLong())` on write and `getInt` on read, with no converter in between. Message type and status go through the converters' pending-specific functions. I'm choosing to follow the entity and table rather than keep a converter for priority. The ORDER BY in `getAllPending` should rank priority by number, and a stored string sorts lexically, which is exactly what the old comment warned about. I'll drop that caveat from the comment.

The subtle part is the constructor call in `getAllPending`. It is positional, and the entity's field order is now id, conversationId, content, messageType, createdAt, retryCount, maxRetries, priority, status, errorMessage, expiresAt, imageData, metadata. That order differs from the column order. Several of these share a type: createdAt and expiresAt are both timestamps, retryCount, maxRetries and priority are all ints, and several fields are strings. A mistake here would compile and quietly swap values, so I'll check each argument by name against the entity.

Edge cases: null `image_data`, `metadata` and `error_message` must round-trip as null, not as empty strings. Priority ties fall back to `created_at` ascending. REPLACE on an existing id still overwrites status, retry count and error message with the entity's values. Rows written under the old layout are a migration concern. I need to check whether the database version and migration already cover the renamed columns and the dropped audio blob.

Other code probably needs a look too. The `PendingMessageDao` interface queries still name a `PendingMessage` table with `createdAt` and `retryCount`, order priority ascending, and include FAILED rows. The implementation selects only PENDING rows and orders descending. The interface's mark-as-failed also bumps the retry count, which this statement does not. These mismatches should be reconciled, not assumed to agree. The converters class must expose the pending-specific type and status functions.

A test should insert a fully populated message and one with nulls, read both back through `getAllPending`, and assert field-by-field equality. That pins down the constructor order and the null handling. It should also insert messages with priorities that sort differently as numbers than as strings and check the returned order. A further case should mark a message failed and confirm that `error_message` is stored and status becomes FAILED.